Several subviews on the main and city-picker screens use names that do not say what they do. In the hospital list subview, the footer "more" button's handler is named as if it opened a consultation, when it actually opens the general hospital search. Item-click handlers throughout take a bare `i` for the clicked row, and some parameters are named `c` or `_it`. Anyone reading the click handling or the tracking code has to work out what each name means. The names should describe what each handler does and what each value holds, and behaviour should not change at all.

In `MainYyGhHospitalSubview`, `bindView` attaches `onConsultClick` to `binding.moreView`. That handler reports the "defkey"/"hezuoyiyuan" event and navigates to "/findhospital/show", which is the hospital search. The comment above the listener already says the footer goes to the general search and not to a single hospital, so "consult" is simply misleading. I'm renaming it `onMoreClick` so it matches the view it serves. `onHospitalItemClick` takes the clicked index as `i`. It uses that index to look up `list`, and it reports `d${i + 1}`. Naming it `position` matches what the adapter hands in, and the 1-based comment then reads plainly: position 0 is sent as "d1".

I'm deliberately keeping the logic exactly as it is. `bindData` still replaces the item listener on every call, so the lambda captures that call's `data`, which is the same list given to `setList`. I won't switch to reading `hospitalAdapter.data`. That would change which list is indexed, and this work is a pure rename. The KDoc changes from "Index i" to "The position" so it does not point at a parameter that no longer exists.

The same rename applies to sibling subviews so the convention is consistent:
- `CityHeaderSubView` gets `context` instead of `c` and `position` in `onHotCityClick`.
- `MainYyGhSectionSubView` gets `position`, and its redundant local copy of `sectionAdapter` goes away.
- `DiseaseFragment` gets `view` instead of `_it`.

Other files probably need the same treatment. Since nothing observable changes, the useful check is regression only. Tapping the footer should still navigate to "/findhospital/show" with the same tracking event. Tapping row 0 should still report "d1" and open the detail page with that hospital's id.